The list screens in the app carry confusing, leftover names that make them hard to read and maintain. On the management solutions screen, the grid is called `friends` although it shows solution entries. The click handler's index is a bare `p`. Parsing and adapter code use names like `objectn`, `doc1`, `nodes2` and `item_itm`. Sibling screens share the same habits. I want these names to say what the things are, consistently across the screens, with no change to what users see or how taps, PDF links, dialogs or loading behave.

This screen fills a single-column `GridView` from server XML and opens entries on tap. The field holding the grid is `friends`, which says nothing about its content. In the click listener the index is `p` and is used for the `.pdf` check, the `ACTION_VIEW` intent and `callDialog`. In the adapter's `getView` the row object is `objectn`. The background parser builds `doc1` and `nodes2`, and each new record is `item_itm` before it goes into `results`. None of these names are wrong in behaviour, but together they make the file read like scratch code. The same patterns (`friends`, `posszition`, `dena`) appear in Management, StaffFinance and AccountancyAndFinance, so I want one vocabulary across them.

The fix is a pure rename. `friends` becomes `grid`, matching the widget type, as in Management and AccountancyAndFinance, where the view is also a grid. StaffFinance uses a `ListView`, so `list` is right there. `p` becomes `position`, the conventional name for `onItemClick`. `objectn` and `item_itm` both become `item`, `doc1` becomes `doc`, and `nodes2` becomes `nodes`. I am not renaming the layout id `R.id.friendss`. Changing it would mean editing XML layouts and possibly other screens that reference it, which is a wider and riskier change than tidying Java names. The view lookup keeps pointing at the same resource.

Scope has to be watched. Using `item` in two places is fine because the one in `getView` and the one in the parsing loop live in separate methods and classes. Still, I need to check that this activity has no field called `item` that either local would now shadow, and no field called `position` that the listener parameter would hide. The adapter's `getView` already takes `final int position`, so that name is clearly free inside the adapter. `doc` and `nodes` need the same check against any other locals in the background task's method.

Every use has to move together. For `grid`, that means the `findViewById` assignment, `setNumColumns(1)`, `setEmptyView`, `setOnItemClickListener`, and the `setAdapter` call in the post-execute branch where `adapter` is created if null. For `doc`, the `getElementsByTagName("row")` call and the `APP.getElement(doc, "part1")` call inside the loop both change. For `nodes`, the loop bound changes. The loop body otherwise stays as it is. Fixing how it reads `part1` would be a behaviour change, and that belongs in its own separate change, not mixed into a rename. The comments in the file describe behaviour, not names, so they stay accurate.

The sibling files get the same treatment in the same pass. Because these are package-private activity fields and locals, I don't expect references from outside these classes. A quick search for `friends`, `item_itm`, `doc1` and `nodes2` across the project will confirm nothing else depends on them.

Testing is mostly about proving nothing moved. The project must compile, since any missed reference is a build error. On the screen itself, the grid should still show one column. It should show the empty view when there are no results and titles and images for rows with the placeholder. Tapping an entry whose pref contains `.pdf` should still launch a view intent, and other entries should still open the dialog for the same index. Loading should still create the adapter once and notify it on later refreshes. If there are UI or instrumentation tests for these screens, they should pass unchanged.